Pedal slots in the key handler are stored as generic dialog-builder objects, so every key lookup has to cast their key-code field to a set before it can test a key. This makes pedal handling hard to read and depends on a type that has nothing to do with pedals. Each of the six pedal slots should instead hold just its action number and the set of key codes read from the pedal key preferences. Key matching and action lookup should behave exactly as they do today, and empty key preferences should still leave a slot with no keys.

Right now `pedalActions` is an array of `DialogBuilder`. The preference loader builds each of the six slots with `new DialogBuilder(action)` and then calls `setKeys(keys)`. The action is first reset to 0 when it is above 55. The press handler and `pedalActionFor` both read `pedalActions[i].keyCodes`, cast it to `KeyCodeSet`, and call `contains(keyCode)`. The cast is there because the field is not typed as a key set on that class. The code works, but pedal logic is tied to a dialog class, and every reader has to know what the field really holds.

My plan is a small dedicated class, `PedalAction`. It holds a final `action` int and a typed `keyCodes` field. Its `setKeys` parses the comma-separated preference string, trims each part, skips empty parts, and builds a fresh collection. Because the field is typed, both `contains` calls lose their casts and the six constructor calls switch types. The throttle logic, the slot loop over six entries, the clamp above 55 and the default key strings such as "22,20,93" all stay as they are. I could keep `DialogBuilder` and hide the cast behind a helper. That would leave the unrelated dependency in place, so a separate type is cleaner.

The collection type the new class uses is `BeatCounter`. That name is unclear for a key set. I still need to check that it offers `add` and `contains` with the same semantics the old `KeyCodeSet` gave, so matching does not change. I also want to check that nothing else in the project reads `pedalActions` elements as `DialogBuilder` or reaches other members of that class through them.

Edge cases: an empty preference string splits into one empty part, which the trim-and-skip step turns into a slot with no keys. That matches the documented behaviour and means such a slot never matches. Stray spaces around codes are tolerated. A non-numeric entry would make `Integer.parseInt` throw. Whether the code that writes these preferences only ever stores digits still needs a look, since a throw here would break preference loading. `setKeys` replaces the whole collection, so reloading preferences does not leave old codes behind.

Tests should cover the following. Loading the defaults makes slot 2 match 22, 20 and 93 and nothing else. Empty keys match nothing. Input like " 21 , 19" parses correctly. An action above 55 becomes 0. When two slots share a key, `pedalActionFor` returns the first matching slot's action. A throttled press still returns true.